The photo flows in the car filing screens, for picking up a car and for returning one, tie their camera, gallery and crop steps together with the bare request codes 16, 17 and 18. The same numbers are repeated in each activity's launch calls, in its onActivityResult switch and in its comments, so a reader has to work out which number means which step. A typo in one place would quietly break the camera → crop → upload chain. Each step should be referred to by a clear name, consistently across all four activities, and the flows should behave exactly as they do now.

Today GetCarFilingLockedActivity starts the camera with request code 16, writing to the fixed file Constants.DATA_DIR + "norroren.jpg". It starts the gallery picker with 17. Both of those cases in onActivityResult resize the image and start CropperImageActivity with 18. Case 18 reads the cropped path from the "data" extra and goes on to the upload. The comments repeat the numbers too, for example "case 16 reads it back" and "case 18 of onActivityResult disabled" the submit button. ReturnCarFilingLockedActivity, GetCarFilingActivity and ReturnCarFilingActivity copy the same pattern with the same three literals.

The trouble is not a wrong value. It is that the meaning of each step lives only in comments, and the link between a launch call and its case label is a number typed twice. I want each literal replaced by a name: PHOTO_TAKE_DATA for the camera, PHOTO_PICKED_WITH_DATA for the gallery and PHOTO_CROP_DATA for the crop. Then the launch sites and the switch labels say what they mean, and a mistyped name fails to compile instead of dispatching to the wrong branch.

I could just define these constants privately in each activity, which is the smallest local step. But four classes share the same three steps, so the names should come from one shared place. Three of the activities extend TransactionActivity and GetCarFilingActivity extends BaseActivity. I still need to check where these names are, or should be, declared so that all four can see them. That could be a common ancestor if TransactionActivity derives from BaseActivity, or a shared constants holder. They must be static final int compile-time constants, because they are used as case labels. Their values should stay 16, 17 and 18, so that nothing in the dispatch changes. I also need to make sure no other request code handled in these activities' onActivityResult methods shares one of those values.

Besides the code, the comments that cite the numbers have to be reworded to use the names. That covers the chain explanation near the camera intent, the "return-data" note, and the note beside mSubmitButton.setEnabled(true). Otherwise they would point at numbers that no longer appear in the code. The same holds in the other three activities, including the javadoc on the static field f in GetCarFilingActivity, which mentions "request 18". Behaviour that is outside this rename stays as it is, for example case 17 reading data.getData() without a null check.

A test should pin down the routing. A camera result with RESULT_OK should launch CropperImageActivity with the crop code. A gallery result should do the same. A crop result should take the path from the "data" extra and reach the upload step. The constants should still equal 16, 17 and 18, so that any pending results or other callers that rely on those values keep working.